The test for a hand-made registration order only picks a patron from the patron list before saving. It never covers taking the customer from the database by searching for an e-mail address ("Aus Datenbank", then "Übernehmen" in the search window), and it never ticks "Kunde E-Mail". So nothing checks that such an order is stored for the right customer, with the expected pay mode and language, or that the order log records the customer mail. The test should cover this path and pin those stored values, so that regressions in the order dialog show up.

Today the test newRegistrationOrderIsPaidMailedAndBooked inserts a registration ticket and opens the new-order window. It sets the quantity to 2 by selecting it and sending an ItemEvent by hand, then sets comboPatrons to index 2, which is the patron Max Muster. After saving and answering the confirmation, it checks quantity, customer_id 1, category, price 25.00 and the street in sale_addresses. Then it goes on to the payment, mailing of codes and booking steps. The customer search by e-mail and the customer-mail option are never exercised.

I want the test to reach the customer the way a user who types part of an address would. So I set comboCustomerMethod to index 1 ("Aus Datenbank") and put "max.muster" into fieldEmail. The search button opens SalesPlaceNewOrderSearchCustomer, which probably blocks the event thread, so I click it through TestSupport.later and not onEdt. Then I wait for that window, select the first row of its list on the EDT (Max Muster), and press "Übernehmen". I could keep the patron combo and only add the checkbox, but that would leave the search window untested, and that window is the part a user relies on when the patron list holds no one.

Order matters here. I wait until the search window is gone before I click checkboxCustomerEmail, so the chosen customer has been copied into the form first. The save still goes through later, because it ends in a message I answer with OK. The customer should still come out as id 1 and the street as "Hauptstraße 1". If the search filled in a different record, those values would change, so they also show that the right row was taken. A partial e-mail has to match. If the search only matched full addresses, the list would be empty and selecting index 0 would select nothing.

Beyond the old columns I want to check pay_mode and language on the sale, expecting "Bank" and "de". Those are probably the dialog's defaults when the customer comes from the database. I also want the order log entry with type 'order' for the sale, with exactly "Bestellung aufgenommen, Kundenmail an max.muster@kunde.example". That shows both that the mail option was noted and that the full stored address, not the search text, was used. I still need to check that the program writes that log text as it stands. If it does not, the order code has to change with the test. The Javadoc should say that the customer is found by e-mail and that the customer mail is noted.

The test should pin the customer picked through the search, the customer and address columns, the pay mode and language, and the exact log line. The later steps stay as they are: registration codes only for paid sales, the mailing and the booking.